In the fix and feedback presenters, the failure path of the submit callback parses the error JSON into an ErrorResponse that nothing ever reads. handleErrorJson already handles that same error string. Drop the dead parsing and the import it needs, so the error path is clearer and does no wasted work.

In FixPresenterImpl the submit callback calls view.onSubmitSuccess() when baseResponse.isSuccess() is true. Otherwise it builds an ErrorResponse with JsonUtil.getObj(baseResponse.getError(), ErrorResponse.class) and then passes the raw baseResponse.getError() to handleErrorJson. The local errorResponse is never used, so every failure deserializes the JSON for nothing. FeedbackPresenterImpl has the same pattern around callback.onSuccess(). One option would be to pass the parsed object into the handler. Since handleErrorJson already takes the string and probably parses it itself, I'll just delete the dead line in both presenters.

Once that line goes, the ErrorResponse import has no use in either file, so I remove it too. JsonUtil and Logger may still be used elsewhere in these classes, so I'll check before touching those imports. Behaviour should stay the same, apart from one edge case: if JsonUtil.getObj could throw on malformed error JSON, that failure no longer happens before handleErrorJson runs. A test should confirm that a failed submit still reaches handleErrorJson with the original error string, and that success still calls onSubmitSuccess or onSuccess.